The main screen fragment and its helpers drive the loading dialog, the fetch-data dialog, the update dialog and the disconnect-confirm dialog through members with unclear short names like `s0`, `x0`, `U()`, `C` and `v()`. Nobody reading this code can tell that these mean "cancelable", "the dialog", "dismiss", "state saved" and "being removed". This makes the forced-update, connect and disconnect flows hard to review, and easy to break. Those call sites should read in terms of the standard DialogFragment and FragmentManager names. Dialog behaviour must stay exactly as it is today.

Today the fragment marks dialogs non-cancelable by writing `false` into `s0` and calling `setCancelable(false)` on `x0` when that is non-null. It hides the loading and fetch dialogs with `U()`. It shows a dialog only when `fragmentManager` is non-null and `!fragmentManager.C`, and, for the loading dialog, only when it is neither `isAdded()` nor `v()`. The comments beside these calls already say what they mean: a non-cancelable flag plus any dialog already created, a manager that has not saved its state, a dialog not added or being removed. The names give none of that away. The same opaque members show up in the menu click listener and the deferred connect action, so this is not local to one file.

I'm going to replace each one with its meaningful counterpart: `mCancelable`, `mDialog`, `dismiss()`, `mStateSaved` and `isRemoving()`. I could also collapse the two-step cancelable write into a single `setCancelable(false)` call, or ask the manager through a state-saved method instead of reading a field. I'm holding back on both. The job is to make the existing logic legible without moving any of it. Changing how the flag and the live dialog get updated is a separate decision that deserves its own review.

Some behaviour has to survive untouched. The dismiss calls that check `isAdded()` first stay inside the try block that reports exceptions to Crashlytics. The unconditional `loadingDialog.dismiss()` before the connect/disconnect branch stays unconditional. The loading dialog's `messageResId` is still set before the show check. The menu listener and `DeferredAction` need the same renames, and `DeferredAction` still has to clear `onComplete` after dismissing. Other files probably use these members too, and I still need to search the project so that no call site keeps an old name.

Tests should pin the existing behaviour down. When a forced update is required, the update dialog cannot be cancelled. The loading and confirm dialogs are not shown once the manager has saved state. The loading dialog is not shown a second time while already added or being removed. Dismissing a dialog that is not attached must not throw out of the guarded block.